Text rendering and text-width measurement in the engine crash when a string ends with a '/' character. Both paths look one character ahead for the "/n" line-break sequence without checking whether a next character exists. A trailing slash should simply be treated as an ordinary character rather than throwing.

In the drawing loop, when charnum is '/', the code calls str.charAt(i+1) to see whether the pair forms the "/n" newline marker, and then resets xpos to orig_xpos and advances ypos by the font's line height. The measuring loop does the same with chr and str.charAt(i+1), and on a match it increments i and resets width. When the '/' is the last character of the string, i+1 equals str.length(), so charAt throws StringIndexOutOfBoundsException. Any caller passing user text or a path ending in '/' brings down the renderer thread.

The fix is to add i+1 < str.length() between the slash test and the lookahead in both places. Short-circuit evaluation then skips the charAt call at the end of the string, and the slash drops through to the normal glyph handling. I prefer this to wrapping the calls in try/catch or trimming the input, because it keeps behaviour identical for every other string. A test should draw and measure "abc/" without an exception, confirm that "a/nb" still breaks the line, and check that "a/" and "a/x" measure the same width for the slash.